The workspace crashes with a NullPointerException in two cases. One is reopening a document when the search for an already open frame turns up nothing. The other is requesting the info page when no document is open. In both cases it should fail quietly or fall back to its normal behaviour instead of throwing.

In the document-opening method, a loop looks through the existing frames for a match and breaks when it finds one. Right after the loop, the code unconditionally calls df.reloadCurrentDocument() and df.toFront(), sets activeDocument and returns df. When the loop finds nothing, df is probably left null, and the first of those calls throws. I want to do that work only when df is non-null. Otherwise control should drop through to the code below that creates a new lawframe, so a missing frame just leads to opening a fresh one.

The info-page handler has the same problem. When f is null it takes getActiveOrFirstDocument() and immediately calls s.getFrameType(). With an empty workspace that is likely null. I'm returning early instead of showing a warning, since there is nothing to describe. Tests should cover reopening when no matching frame exists and invoking the info page with no open documents.